The player and platform classes expose their physics body, contact handlers and reset step through short, meaningless names such as `F()`, `z()` and `o_()`. Code that reads them, like the game layer's trigger registration, level reset and camera follow, is hard to read and easy to misuse, because nothing tells you what each call returns or does. These members should be renamed to names that describe their purpose, and every caller should be updated. Game behaviour must stay exactly the same.

Right now the game layer wires its pickup triggers by calling `player.z().add(...)` with a `PicPickupHandler`, an `ItemPickupHandler` and a `TimeBonusHandler`. When the level resets it calls `o_()` on every `CrumblingPlatform` and `MovingPlatform` before putting them back on the stage, and `updateCamera` reads `player.F()` to null-check the body and compare its y position. The base class `PhysicsActor` now has descriptive field names: `body`, `fixture`, `contactHandlers`, `groundContacts` and so on. So the accessors should match: `getBody()`, `getContactHandlers()`, and `destroy()` for the call that tears down the physics state before the object is re-centered and restarted.

I am only renaming, not changing behaviour. The null check on the body stays. The fall threshold below -1.5 player heights stays. The lives check, the 30-second time bonus and the re-adding to `stageGroup` all stay as they are. I considered exposing the `body` field directly, since it is public on `PhysicsActor`. But callers such as `Jumper` and this layer already go through an accessor, and a getter keeps that pattern.

Anything else that still calls `F()`, `z()` or `o_()` has to move to the new names, or it won't compile. The `Jumper` launch code already needs this, and I still need to search the rest of the project for other callers, probably enemies and items. Since these are pure renames, compiling is the main check. A quick play-through should confirm three things still work: pickups fire, platforms reset after losing a life, and falling off the map still costs exactly one life.